The `Sydalio` text helpers have cryptic one-letter names: `H` and `G` set text on views, and `h` fetches strings. That makes call sites in the scale views and the main screen hard to read. Rename them to descriptive names so readers can see what each call does, with no change in behaviour.

In this horizontal scale view, the min and max value labels are filled through `Sydalio.H` with `String.valueOf(min)` and `String.valueOf(max)`. The tick-mark text views get their dot string through `Sydalio.G` with `R.string.rsb_dot`. Nothing at these call sites says that `H` sets a CharSequence on a TextView and `G` sets text from a string resource. The same helpers, plus `h` for fetching a string, are used in the vertical scale view, `ScaleHorizontalView` and `MainActivity`. The problem is purely one of naming.

I rename the helpers to `setText`, `setTextFromResource` and `getStringForView`, and update every caller in the same pass so the build stays consistent. I rename rather than wrap the old names, because keeping aliases would leave the unclear names in use. Arguments and call order stay the same, so the text shown should not change. A compile plus a quick check that labels and tick dots still render is enough, and I still need to sweep the remaining files for leftover `H`, `G` and `h` calls.